Upgrading the content database to version 32 wipes out users' saved logins. After the migration, EC_LOGIN does not hold the rows it held before. It ends up with at most one row, and that row contains the column names as text, with the numeric fields set to zero. Users are effectively signed out, and their tokens and account links are lost.

The migration should carry every existing EC_LOGIN row through the backup and restore steps with its real values intact. Only the integer conversions it already intends should change anything.

The migration copies EC_LOGIN into EC_LOGIN_BACKUP and later copies it back into a rebuilt EC_LOGIN. There are two such statements, and each appears in both arms of an if/else, so four places in total. The else arm goes through SQLiteInstrumentation.execSQL. In every one of them the SELECT list wraps each source column in single quotes, for example 'ARRIVAL_ID', 'VERIFIER', and CAST('LOGIN_ID' AS INTEGER).

That quoting is the bug. In SQLite, single quotes in an expression make a string literal, not a column reference. So each selected value is the literal text of the column name. CAST('LOGIN_ID' AS INTEGER) turns a non-numeric string into 0, and the same happens for TYPE, IS_ACTIVE and ACCOUNT_ID. Because the SELECT is DISTINCT and every source row produces the same constant tuple, the whole table collapses into a single garbage row. The restore step repeats the same mistake against EC_LOGIN_BACKUP, so real data never survives.

The fix is to write the SELECT expressions as plain identifiers: LOGIN_ID, ARRIVAL_ID and so on, with CAST(LOGIN_ID AS INTEGER), CAST(TYPE AS INTEGER), CAST(IS_ACTIVE AS INTEGER) and CAST(ACCOUNT_ID AS INTEGER) kept as the intended conversions. I am leaving the single-quoted names in the INSERT target column lists and in FROM 'EC_LOGIN' / FROM 'EC_LOGIN_BACKUP' alone. In those positions SQLite only expects an identifier and accepts a quoted string as one, so they already resolve correctly. Changing them would widen the edit without fixing anything.

I could use double-quoted identifiers instead, which is the standard form, though SQLite still reads them as literals when no such column exists. But none of these names appears to need quoting, since none is a reserved word in SQLite. Bare names keep the statements shorter and match how the CAST calls read. The four statements must stay identical in their SELECT lists, so I am applying the same correction to both arms of the conditional for both the backup and the restore statement.

A few edge cases to keep in mind. NULL values in the casted columns stay NULL through CAST, which is what we want. Text that happens to be numeric now casts to its number. DISTINCT now deduplicates genuine rows, so fully identical rows collapse, but differing rows remain separate. That is probably the original intent. If LOGIN_ID is the primary key of the new table, duplicates by id would still conflict, and that deserves a quick look at the table definitions elsewhere in this migration. I also need to confirm that EC_LOGIN in version 31 really has every column named here. With bare identifiers, a missing column now raises an error instead of silently inserting a literal.

A test should build a version-31 database with several EC_LOGIN rows that have distinct, non-empty values in every column, including numeric strings in TYPE, IS_ACTIVE and ACCOUNT_ID. It should then run the upgrade and assert that the same number of rows comes out, with each field matching its source and the integer columns holding the expected numbers. It should also cover the empty-table case, to confirm the migration leaves EC_LOGIN empty rather than inserting anything. Ideally it should exercise both branches of the conditional.